After visiting another screen that uses the same choice dialog, such as the chatbot, and coming back to the welcome screen, picking an option in the welcome screen's choice dialog does nothing. The welcome screen should handle its dialog's result every time it is shown.

Right now `WelcomeFragment` registers its `Choice.REQUEST_KEY` result listener once, in `onCreate`, and a `LambdaDispatcher` with the default case -1 handles the result. Fragment result listeners are kept per request key, so a later registration for the same key replaces the earlier one. The chatbot screen probably registers its own listener for the choice dialog it uses to ask about leaving the chat. When the user comes back to the welcome screen from the back stack, only its view is recreated and `onCreate` does not run again. The welcome listener is therefore never restored, and the result goes to the other screen's handler or to nothing.

I'll move the registration into `onViewCreated`, so it runs again every time the welcome view comes back. Registering again while this fragment's own listener is still in place does no harm, because a second registration for the same key simply replaces the first. I'll also update the comment to say why the registration lives there. A test should open the welcome screen, navigate to the chatbot, return, choose an option in the dialog, and check that the welcome screen's default handling runs.